The order screens no longer build against the shared base activity and its collaborators. The submit-orders screen still overrides lifecycle and network hooks under names the base class does not declare. It imports the cart presenter from a package where it no longer lives, and it reads result codes under names the address and coupon screens do not expose. Because of this the app does not compile, and hooks that do not match a base-class name would never be called. The screen should line up with the current base-class contract so that it builds and runs its setup again.

Today SubmitOrdersActivity overrides initViews, initData, setListeners and onNetRestored, calls initTitleBarView from its title setup, and marks showError with @Override. Sibling activities use other names for the same hooks: initListeners, loadInitialData, onNetConnected, onNetTypeChanged, onNetworkConnected, onNetworkDisconnected, and so on. The base class has clearly settled on a single set: initView, loadData, bindListeners, setupTitleBar, onNetStateChanged and onDisconnected. With @Override in place, each stale name is a compile error, so I have to match the names the base class actually declares.

I'm renaming the overrides and not adding old-name bridge methods to BaseActivity. That class is shared by every screen. Keeping aliases would leave two names for each hook and let the drift I'm cleaning up carry on. The other activities are moving to the same names at the same time, so one vocabulary is the simpler end state. The onDestroy comment mentions initViews, so I'll change it to initView to keep it accurate. The null check on httpPresenter stays as it is, because the presenter is still created only in the view-setup hook.

Three things are not hook renames. CartPresenter now lives under net.wellarex.app.presenter, so only the import changes. Second, the result-code constants. OrdersGoodsAddressActivity exposes maxCount where I had ADDRESS_RESULT_CODE, and UseCouponActivity exposes resultCode where I had COUPON_RESULT_CODE. The name maxCount is unclear for a result code. I need to check that its value is the same one the address screen passes to setResult, or onActivityResult will skip the address branch without any error. Third, showError loses its @Override, because MessageView probably no longer declares it. I'll keep the method so any direct callers still compile.

On the network hooks, onNetRestored becomes onDisconnected. Its body is empty, so nothing the screen does changes. Still, the old name described a reconnect and the new one describes a drop. I should check whether BaseActivity also requires onNetStateChanged here, and whether this screen should react to connectivity at all. The loadData comment about jsonData still applies: a missing extra makes goodsBean null and fails on first use, and the rename doesn't change that.

Other places need a look too: any remaining overrides of the old names in files I haven't touched yet, and any reflection or subclass that calls initViews or initData by name. The first check is that the project compiles. Beyond that, a test should confirm that initView, loadData and bindListeners each run once when the screen is created. It should also return from the address and coupon screens with their real result codes and confirm that the address and coupon get applied, and that onDestroy is safe when the presenter was never created.